Product-detail navigation is split between two helper classes with unclear names, JumpUtils2 and GoodsJumpUtil, and call sites use either one. We want a single, clearly named entry point that every product-detail jump goes through, so the navigation path is easier to find and maintain.

In this click listener, ProductDetailClickListener2 opens the product detail through JumpUtils2.toProductDetail. It does so only when holder.view.mContext is an Activity, passing the parsed skuId, a null third argument and the sourceEntity. It then sends the GeneralChannel_SingleProduct tracking event whether or not the page opened. Other call sites across the app do the same job through JumpUtils2 or GoodsJumpUtil, with toProductDetail and startProductDetail variants. The inconsistency comes from the duplicate helpers, not from any behaviour difference I mean to introduce.

I am consolidating everything onto ProductNavigator and keeping the method names and argument shapes, so each call site changes only its import and receiver. I prefer this to adding wrappers around the old classes, because wrappers would leave two names in use. The Activity check, the null-versus-empty-string arguments and the tracking order all stay exactly as they are. Every other caller here is already migrated, including startProductDetail users. A test should confirm that the detail page opens only for an Activity context and that tracking still fires in both cases.